The contacts search results screen no longer matches the shared message-list base screen and the network helper that its sibling screens use. It still refers to the old toolbar, title and activity members and to the old request call. The group search, notice and system message screens are being aligned to the current names. This one needs the same so the project builds and the screen keeps its blue header, its "通讯录搜索" title, paged results and the login redirect.

In its setup the screen reads the KEYWORD and search_action extras. It then colours the toolbar with R.color.text_link and sets "通讯录搜索" on titleText. getData pages through the user retrieve endpoint with mVolleyManager.request. On response code 10 it calls LoginUtil.toLogin(activity) and then onComplete so loading ends. The sibling screens built on BaseMessageActivity use headLayout, titleView and mVolleyManager.get, and SearchGroupResultAcitivity already colours headLayout. So the base class and volley manager probably expose those names now, and this screen is left behind on stale references.

I will not bring the old fields back into the base class. I will rename each use here to match the siblings: headLayout for the header background, titleView for the title, get for the request, and context for the login redirect. I still need to check that context is the field the base class provides for this. Nothing else should change. The keyword is still set before getData runs, the failure toast stays, and code 10 still calls onComplete after the redirect. A check should pin down that the header colour and title still appear, that the search sends retrieveName as before, and that code 10 opens login and clears the loading state.